The folder browser dialog still imports ContextCompat from the old support library and finds external storage through an unclearly named ContextCompat.a. It should use the AndroidX ContextCompat and its public external-files lookup, so the code reads clearly and builds against AndroidX. The root and SD card shortcuts must behave as before.

At present DialogBrowse imports android.support.v4.content.ContextCompat and fills externalStorageRooots by calling ContextCompat.a(getApplicationContext()). It is unclear what that name refers to, and the support package no longer fits a project that already uses androidx elsewhere. OptionsGeneral already imports androidx classes, and PictureBrowser gets the same cleanup. The clear replacement is ContextCompat.getExternalFilesDirs(context, null) from androidx.core.content. It returns one entry per storage volume with the primary volume first, which is what the loop expects when it starts at index 1.

The loop stays as it is. It skips null entries, stops at the first non-null one, and so leaves sdCardCount at 0 or 1. The try block still keeps the count at 0 if the lookup throws, which hides the shortcut. The comment that names ContextCompat.a has to be reworded. A test should check that the SD shortcut is hidden when there is only the primary volume and shown when a second volume exists.